The ebook list task no longer builds against the account model it fills in. As it parses the ebook XML, it creates a UserAccount for each node and stores each attribute through setters such as setBookName, setCategory and setFileName. The model now exposes email, name, phone, address, token, country, city, zip, avatar, bio, plan and locale instead. The parser should work with that model again. Each of the eleven recognised attributes, plus the book id taken from the file name, should still be kept in its own field, so that every ebook entry survives parsing.

Right now the loop in EbookListTask walks the attributes of each node in ccEbookNodeList and compares each name with equalsIgnoreCase. It knows book-name, category, description, file-name, format, from-date, sub-category, thumbnail, tier, to-date and type. For each match it calls the setter named after that attribute on a fresh UserAccount, and then adds the object to ebooks. The file-name branch does one extra step. It cuts out the text after the last underscore and before the next dot, and stores that as a book id.

Those setters match the ebook-shaped fields that UserAccount used to have. The model now offers setEmail, setName, setPhone, setAddress, setToken, setCountry, setCity, setZip, setAvatar, setBio, setPlan and setLocale. The old calls no longer resolve, so this task breaks. The other changed files show the same kind of move, for example Recipe and SearchFilter calls switching to a new set of accessors. So this is probably one sweep across the model classes, and this file is one part of it.

I keep the parsing exactly as it is: the same attribute names, the same equalsIgnoreCase checks, the same if/else chain, and the same substring steps for the book id. Only the target of each branch changes, and each branch gets its own setter so no two attributes share a field. Book-name goes to email, category to name, description to phone and file-name to address. The derived id goes to token. Format goes to country, from-date to city, sub-category to zip, thumbnail to avatar, tier to bio, to-date to plan and type to locale. I could rename the whole UserAccount model or bring the old setters back, but that would undo the wider model change. That is outside what this task needs. The names do not describe the ebook data. Any code that reads these objects must use the matching getters, for example getToken where it used the book id, or it will show the wrong value.

Nothing about edge cases changes. An attribute that matches none of the names is still skipped. The book id logic still assumes the file name contains a dot after its last underscore. If there is no dot, indexOf returns -1 and substring throws, just as it does today. If there is no underscore, lastIndexOf returns -1 and the +1 starts the cut at the beginning. I am not changing that behaviour here.

The rest of the code needs a look. That means the adapters, detail screens and download code that take items from ebooks and read their fields. Any of them still using getBookName, getFileName, getThumbnail and so on will fail to build. Each one has to read the field that now holds that attribute. The same applies wherever the book id is used to build a path or a request, since it now sits in token.

A test should feed a small ebook XML with every attribute through the parsing. It should check that each value comes back from its new getter, and that a name like something_123.pdf gives a token of 123. It should also check that the attribute names still match regardless of case, and that an unknown attribute leaves every field unset.